Several job tests each carry their own copy of the same long walk through the game UI. The healing test duplicates, step by step, how the recall test gives the general militia and marches him against a bandit camp, and the path back from the expedition answer to the fief page is written inline. The city-management and scouting tests also spell out world-map navigation by hand. When a screen or button changes, every copy has to be fixed separately. These flows should be written once, shared between the tests, and let a test choose how many soldiers march.

Right now the march setup in the recall test is a private `sendMarch()`. It calls `AssignSoldiersJobTest.giveGeneralMilitia()` with no count, goes to the world map, taps `CityHudScreen.attackRect`, waits for the expedition page (status 15), and then works through the expedition screens. The healing test cannot reach that method, so it keeps its own `sendMarch(int soldiers)`. That copy recruits militia, goes through the general manager's button groups, types the count into "generalCount", backs out of the menus with soft keys, and then repeats the expedition taps. The two versions differ only in where the soldier count comes from, and they will drift apart.

I'll make `sendMarch` package-visible and give it an `int soldiers` parameter that it passes on to `giveGeneralMilitia(soldiers)`. That method therefore has to accept a count, and I still need to check its signature in `AssignSoldiersJobTest`. The recall test calls `sendMarch(5)`. The healing test can then drop its private copy, its `tapRect` and `tapButton` helpers, its `KEY_RIGHT_SOFT` constant, and the imports they needed, and use the shared method with whatever count it wants. I am keeping the method on the recall test rather than moving it into `JobHarness`. It depends on `AssignSoldiersJobTest`, and the harness probably should not reach into a particular test class.

The steps after the expedition answer are also worth sharing: dismiss the message with the dialog's OK button, close the march's menu at `AttackPanel.expedMenuSizes`, return to the world map, open the home city's panel, and enter its fief. Any test that marches and then wants to carry on from the fief page needs exactly this sequence, so I'll pull it out into `backToFief()`. Inside it, I'll replace the raw coordinate lookup through `CityBattleScreen.handleLocalKey` and `GameUtil.getButtonY` with `JobHarness.tapPanelButton("intocityfief")`. The city-management test moves to the same kind of call for "intoownercity", so the offset arithmetic lives in one place, and the `GameUtil` import can go from this file.

The return loop needs care. It taps `AttackPanel.bottomRect` at most three times and stops as soon as the status reaches 6. After that, `until` still waits up to 3000 ms for status 6 with `CityMap.gameMode == 0`. If the page comes back early, no extra tap lands on the world map. If it never comes back, the wait fails with a readable name instead of the test drifting on. The OK tap uses the centre of `DrawHelper.buttonRect(0, 1)`, so it depends on the dialog still being up. The recall test asserts `DrawHelper.dialogShowing` just before calling `backToFief`, which keeps that assumption checked.

The other navigation copies follow the same pattern. The city-management test loses `openCityPage` and its hand-rolled world-map tap loop in favour of `JobHarness.openOwnCityPage`, `toWorldMap`, `tapCity` and `tapPanelButton`. The scouting test's `pickCityEast`, which scrolls right until the nearest eastern city is in view, becomes `JobHarness.tapCityEast`. Those harness methods have to exist with the same waits, and I still need to look at how they are implemented in `JobHarness`.

For verification, the recall test is the main guard. After `sendMarch(5)` the server role should still hold exactly one march, `BattleData.getOwnArmyIds()` should equal it, and after `backToFief` the Military intel menu should open the army list (status 32) with the march in row 0. The healing, city-management and scouting tests should behave as before on the shared helpers. If any of them breaks, the likely cause is a wait or offset that differed between the old copies.